The generated-style binding class for the vocabulary main screen implements an interface and calls a lookup helper whose names are opaque (`f5.a_2`, `wh.a_2.i`). Nobody reading the class can tell what contract it fulfils or what the lookup does. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract and a clearly named child-view lookup, and this one should match. Binding behaviour must not change: the same views, the same order of checks, and the same missing-id reporting. The aim is readability and consistency across all binding classes.

Today VocabularyMainBinding declares `implements f5.a_2` and looks up each child with `wh.a_2.i(id, rootView)`, casting the result to the concrete view type. Inside a labelled `missingId` block it walks the ids in a fixed order: back, bgView, changeBookView, itemsLayout, rightIcon, scrollView, topTitle, typeRecyclerView, vineView, vocabularyBookView, vocabularyStudyView. If any lookup returns null it breaks out, and `id` still holds the id of the missing child. The class comment promises that every field is required and set once in the constructor.

The problem is only the names. `f5.a_2` and `wh.a_2.i` say nothing about their role, and it is unclear what they are from inside this class. The sibling bindings (ActivityCharacterMainBinding, CharacterResultBinding, VipDetail2Binding) are moving to `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`, so I will make the same move here. That way every binding reads the same, and a reader recognises the standard view-binding shape at a glance.

I am changing names, not behaviour, so I will not restructure the lookup chain. I could fold it into a loop or a helper that throws directly. But the labelled-break pattern is what decides which id goes into the exception, and the siblings keep it. So I keep the block, the order of lookups and each null check exactly as they are. I only replace the interface in the `implements` clause, the call target, and the two imports. The casts stay the same. One thing I still need to check: `findChildViewById` must take its arguments in the same order, (id, rootView), and return null on a miss rather than throw. If it throws, the break logic and the missing-id message would never be reached. The sibling bindings call it the same way, which suggests it behaves like the old lookup, but I want to read its body to be sure. I also need to confirm that `ViewBinding` requires only `getRoot()`, and that this class already provides it with a compatible return type. A FrameLayout root should satisfy a `View` return.

Beyond this file, any caller that typed a variable or parameter as `f5.a_2` needs a look. A shared base activity or fragment that is generic over the binding type is the likely case, and it probably has to switch to `ViewBinding` too. Otherwise the class no longer fits where it used to. Whether `f5.a_2` and `wh.a_2` can be deleted depends on the remaining users once every binding has moved. That is a separate cleanup.

For tests, the useful checks are behavioural and unchanged from before. Inflating the vocabulary main layout should bind with every field non-null. The root returned should be the FrameLayout that was passed in. If a layout lacks one of the required ids, the failure should name the first missing id in the order above, not a later one. A test that removes, say, `scrollView` and checks that the reported id is scrollView's would pin down both the lookup helper's null-on-miss contract and the preserved order.